When a network request fails on the "my followed services" screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also permanently skips that page of results. On failure the indicator should stop, and retrying should ask for the same page again.

Right now netFailed in MineFocusServiceActivity only dismisses the dialog. The load-more listener advances page with ++page before calling loadData. So after a failure, nothing ends the refresh or load-more gesture, and page stays one ahead. The next load-more asks for the page after the one that failed, and those items never appear. The comment above the listener even records that the failed page is not rolled back.

I'll make netFailed end the right indicator based on page. When page is 1, the request was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and decrement page, which makes the retry request the same page. I prefer this rollback over moving the increment into the success path because the listener and loadData can stay as they are. The comment then needs to say that netFailed now rolls a failed load-more back. One edge case is a failed load-more of page 2: it rolls back to 1, and the next load-more asks for 2 again. A test should check that a failed load-more stops the spinner and that the retry requests the same page number.